In the circle dynamics feed, liking a topic whose upvote count is an empty string does nothing. The count is parsed as an integer, which fails on an empty value, so the row stays at "赞" instead of showing 1. This happens both when the like is tapped in the list and when it arrives as an "add" event from the topic's own screen. An empty count should act as zero on a like, so the row shows 1.

Both places in AllFallCircleDynamicsFragment where upvoteNum changes call Integer.valueOf on the stored string. One is the direct like, which adds one and sets upvoteId to "1". The other is the EventBus handler that matches rows by id and applies "add" or the undo. Both calls sit in try blocks, so an empty string throws NumberFormatException and the row is never updated. In the direct-like path I treat an empty count as 0, since that path only ever increments. In the event handler I treat it as 0 only when the bus type is "add". An undo on an empty count would otherwise turn into -1, so in that case the string still goes to Integer.valueOf, throws, and leaves the row as it was.

A blanket default in a helper is not enough, because of that asymmetry. The other fragments that handle likes need the same guard, using TextUtils. The test should pin down two paths: clicking praise on a row with an empty count, and posting an "add" EvenBusBean for that row. In both cases the row should show "1".